Several view models still depend on old helpers for their base event type and for finding the current activity. MonitorMessageViewModel is one of them: it uses BaseListViewModelEvent and calls Foreground.get().curActivity, which comes from util.Foreground (other files use app.util2.Foreground). These should move to the shared equivalents the rest of the app now uses: the list load-more event from app.mvvm.event and the foreground-activity utility in ibase. Nothing a user sees should change. Opening a message detail and showing the clear-unread confirmation should still work, anchored to the activity currently on top.

MonitorMessageViewModel extends BaseListViewModel with BaseListViewModelEvent as its event type. Its createViewModelEvent returns a new BaseListViewModelEvent. In two places it gets the current activity from Foreground.get().curActivity, imported from util.Foreground. The first is showDetail, which fires readItem(id) and then jumps via JumpUtil.jumpToParsing without waiting for the read request. The second is showReadAllConfirm, which builds a CommonDialogFragment with it. The same pattern appears in the wallet message, Douyin account and switch-account view models, and the valuation history VM has a matching base-event variant. So this is a coordinated migration, not a one-off fix.

The replacements are ListLoadMoreEvent from app.mvvm.event, used as both the generic argument and the return of createViewModelEvent, and AppForegroundUtil.topActivity from com.prilanor.android.ibase.uitls. I won't add a local adapter or keep the old import around. The point is to drop the old helpers, and the sibling view models reference the new types directly. Every file should match. The generic parameter and the createViewModelEvent return type have to change together, or the override won't compile.

Some things still need checking. BaseListViewModel must accept ListLoadMoreEvent as its type bound, and the fragment or activity that observes this view model's events may reference BaseListViewModelEvent-specific members. I also need to confirm that topActivity has a type JumpUtil.jumpToParsing and CommonDialogFragment.Builder accept, and how it behaves when no activity is on top, which the old curActivity might have handled differently. A test should confirm that showDetail still calls readItem before navigating, that the confirm dialog still calls clearMessage on OK, and that the event object produced is a ListLoadMoreEvent so load-more and refresh signals still reach the list.